After a successful publish of the "ipc_cv_sensitive" sensitivity setting, FuncCVSensitiveCheck tells the settings handler to refresh with a bare literal 1203. That number is easy to get out of sync with the value the handler expects. The message should refer to the shared definition so it stays matched.

Right now, when publishDP for "ipc_cv_sensitive" succeeds, the callback calls handler?.sendEmptyMessage(1203). Nothing is sent on failure. The magic number only works if it happens to equal whatever code the settings screen's handler switches on to refresh its list. The comment next to the callback even says the handler gets 1203. I take that list-refresh code to be ICameraSettingModel.MSG_UPDATE_LIST, but I still need to confirm that constant really equals 1203, or this quietly changes behavior.

The fix is to import ICameraSettingModel and send ICameraSettingModel.MSG_UPDATE_LIST instead of the literal. I prefer this to adding a local constant in this class, because a local copy would be another value that can drift away from the model's. The failure path stays as it is. A test should check that a successful publish sends exactly MSG_UPDATE_LIST and that a failure sends nothing. I may also reword the comment so it no longer names the raw number.